Many composables in the app's UI file carry names that have nothing to do with what they render. The privacy consent screen is called renderRetry, the "mine" page is VipPurchaseScreen, the favourites list is HomeScreen, the purchases list is ProfileScreen, the search entry is SettingsScreen, and the card-key card is ConfirmDialog. The image preview helpers in Repository have the same problem. Anyone reading the navigation code, or the Java glue classes that call into DialogComponents, is misled about which screen is which. Every one of these functions should be named for what it actually shows, with no change in behaviour.

Right now the route and screen composables in this file are named almost at random. The function that shows the policy text with agree and disagree buttons is renderRetry. The home pager is FilterListBody. The page with the membership card, the points "兑换点数" card, group, service and privacy is VipPurchaseScreen. The favourites and purchases lists are HomeScreen and ProfileScreen, and the announcements list is CategoryScreen. The products/{type} screen is TypeListScreen, and its loader is loadCardContent. On the detail page, the favourite chip is ToggleSwitch, the "正文" heading is showBodyText, and each body image is showClickableItem. The doc comments above all of these but showBodyText already say what each one is, so the names are the only thing that contradicts them. That is the whole problem. The behaviour is fine, and every one of these names leads readers to the wrong screen.

I'll rename each function after its doc comment or route: PrivacyConsent, HomePager, MineScreen, SearchEntryScreen, FavoriteChip, BodyHeading, BodyImage, FavoritesScreen, PurchasesScreen, ProductListScreen with loadProducts, AnnouncementsScreen, and CardKeyCard. In Repository, MessageDialog becomes ImagePreview, showAnimatedCard becomes ZoomableImage, and the info/{type} page's screen becomes InfoScreen. I'll leave signatures and parameter order exactly as they are. The Java glue depends on them: the announcements call takes dataStore before apiClient, and FilterListContent mirrors HomePager's long list of Function0 arguments, where a swap would still compile.

I could add wrapper aliases under the old names, or leave the names alone and lean on the comments. Either choice keeps the confusion in the call sites, which is where people actually read them. A straight rename is cheaper to maintain.

One thing needs care. CardKeyCard carries @JvmName, and the Java callers reference that JVM name directly. The annotation value has to change along with the Kotlin name, otherwise the Java side stops linking. The same goes for every Java class that calls into DialogComponents by name. ScreenContentLambda calls the favourites, purchases and announcements screens and the membership card. ActionInvoker2 calls FavoritesScreen and PurchasesScreen. FilterListContent calls HomePager, and its comments mention the old name. FilterTabsContent calls FavoriteChip. All of these need updating along with their comments. Internal callers in this file also have to follow: AppNavigation's consent call, the points card inside MineScreen, the favourite row and body heading in ContentDetailScreen, HtmlText and MarkdownText calling BodyImage, and HtmlText calling Repository.ImagePreview. Other references, such as the navigation graph using SearchEntryScreen, MineScreen or ProductListScreen, probably live in files I still need to grep.

There are a few edge cases. The rename must not collide with an existing function of the same name in DialogComponents or Repository. I need to check that nothing else already declares FavoritesScreen or InfoScreen. The string literals stay untouched: "使用前请确认", "点数商品"/"会员商品" and "加载失败" are user-facing, not identifiers. I also need to check whether anything resolves these functions reflectively or by string. That seems unlikely, but it needs a look.

A test can't observe a name at runtime, so the compile is the main check. Beyond that, a quick UI pass is worth doing. The consent screen should appear while consent is missing and the policy has loaded. The favourites and purchases routes should open the right lists, with "我的收藏" and "我的购买" titles. Tapping a body image should still open the full-screen preview, and dismissing it should clear previewUrl. The points card should still call onRedeem and onPointsProducts.